The design canvas tests do not cover the blank poster canvas that the applets page opens by link (the "/design/draft_new" route with the poster source). That entry is supposed to open the canvas with its template sheet up, half expanded and listing the server's templates. Once the sheet is closed, the user should be able to add texts and export the page as a PNG. None of this is checked today, so a regression in the link route, the sheet's layout or the PNG export would go unnoticed. A test should cover the whole path end to end.

The existing canvas test class covers a canvas opened from a blank design. It checks adding and changing text, saving and reopening from my designs, the text and photo sheets, JPEG export of a page to the gallery, and MP4 export. It never enters the canvas the way the applets' poster entry does, which is a link to "/design/draft_new" carrying a source parameter. On that path the canvas is expected to show a TemplateBottomSheetDialogFragment on its own, and no test checks that this happens or that the sheet lays out properly. PNG export is also untested; only JPEG is checked.

I plan to add one test that drives this path the way a user would. A plain FragmentActivity host opens the link with source "应用页-海报制作". I then follow the started activities until a DesignCanvasActivity appears and wait until isInitCanvasSurface is true and vp_multi_canvas is visible. I prefer this to launching DesignCanvasActivity directly with extras, because the routing and the source handling are exactly what I want covered. The other template tests reach their screens through openLink as well.

The sheet needs checks that would catch a collapsed or empty state. I will find the single fragment of that type and wait for rv_template to hold a view holder at position 0. Then I assert that base_bottom_sheet_content is taller than half of the design_bottom_sheet container, which is what "half expanded" really means here. I also assert that the list has a positive height and at least one item, so I know the server's templates arrived.

Next I close the sheet with onBackPressed and let half a second pass. Through the existing openSheet helper I add the first item from the text material sheet twice and wait until the proxy's render list holds two TextRender elements. Export writes to the gallery, so I set up the MediaStore provider, grant WRITE_EXTERNAL_STORAGE, and call multiCanvasExportToImage for page 0. Passing true there presumably selects PNG, which I still need to confirm. The completion callback sets a captured list, and I wait on it.

The test should pin down four things. The gallery receives exactly one file. That file starts with the PNG signature bytes 0x89 0x50 0x4E 0x47. The sheet's height and contents are as described above. And export leaves the two texts in place, so rendering does not consume them. Drawing a real bitmap needs native graphics, so the test runs under GraphicsMode NATIVE. The class comment gets a clause describing the new path.